The fragment lifecycle overrides in HeadlessServiceFragment, WebFragment, SocialPostFragment, LightBoxFragment and others delegate to base-class helpers through an old superOnXxx naming scheme. We want them to go through the renamed base-class helpers instead, so every fragment compiles against the updated base classes and behaves the same as before. Lifecycle ordering, tracing and saved-state handling must stay as they are.

Right now HeadlessServiceFragment forwards its lifecycle calls to the base class through superOnGetLayoutInflater, superOnCreate, superOnDestroy and superOnSaveInstanceState. The sibling fragments I'm touching follow the same pattern. The base-class helpers now go by different names, so I point each call at its counterpart: getBaseLayoutInflater for the inflater, and callSuperOnCreate and callSuperOnDestroy for the others. onSaveInstanceState is the odd one out. There I call super.onSaveInstanceState directly, which suggests the base no longer has a wrapper for that method. I still need to check that, and confirm it behaves the same as the old helper.

Nothing else in these methods changes. The inflater is still cloned twice. onCreate still lets a saved "state_is_custom_streams_enabled" flag override the peer default, and onSaveInstanceState still writes that flag after the super call. destroyed is still set only after the super destroy succeeds, and the trace sections and error handling are kept.

I have to apply the same renames everywhere the old names appear, including onCreateView, onViewCreated, onActivityCreated and onResume in the other fragments. In LightBoxFragment the child transaction type becomes FragmentTransaction, which needs its import.

A test should check that custom streams stay enabled when there is no saved state, that the saved flag survives recreation, and that destroy still marks the fragment destroyed.